The game canvas class is full of clutter that makes it hard to read and maintain: magic numbers are used for anchors and image transforms, and some expressions compute a plain constant the long way. There are branches whose two arms are identical, conditions with empty bodies, a do-nothing drawing helper, redundant null assignments, a leftover unused local, and a second image-unloading routine that only duplicates the general one. I want this tidied so the rendering and game-logic code says plainly what it does. Gameplay and what appears on screen should not change.

This class works, but a lot of it reads as noise. `drawRegionImage` computes a `trans` value from `direction` (8192 when non-zero) and never uses it. The call then passes a literal 2 as the transform, which is `Sprite.TRANS_MIRROR`. Anchors are literals too. 17 is `Graphics.HCENTER | Graphics.TOP` in the stage-banner screens, and 20 is `Graphics.LEFT | Graphics.TOP` in `drawIntro`. The "请按左软键" x coordinate is written as `screenWidth / 2 - screenWidth / 2 + 48`, which is just 48. I'll swap in the named constants and the simple value. That keeps the rendering the same and makes the intent plain. The stage-screen comment that explains anchor 17 can then lose that sentence.

Several branches look like logic but do nothing different. In the hurdle update, `hurdles[i].z` becomes 1 whether `scrollPos` is even or odd. The next test is `z == 1 || z == 1 && frame == 1 && !hitEffectActive`, and because `||` binds looser than `&&` it reduces to `z == 1`. `hitRangeX` is 60 on both sides of the `facing` check. In the enemy drawing, the `e.type == 5` branch and its else are character-for-character identical. Collapsing these removes the false suggestion that facing, parity or enemy type matters there. There are also statements with empty bodies to drop: `if (respawnTimer > 0 && frameCounter % 6 / 3 == 0) ;` in `drawPlayer` and two `if (frameCounter % 20 == 0 && spawnCountdown > 0) ;` lines in `spawnWave`. I'll also remove the empty `drawRegionImageUnused` and its two calls in the frame-9 player drawing, plus the `enemies = null;` and `hurdles = null;` assignments just before fresh arrays are created. The extra parentheses around `enemies[i]` in the enemy-spacing code go as well.

Two spots need more care, because they could change behaviour. First, `drawIntro` fills a hard-coded 176 by 220 rectangle. Using `screenWidth` and `screenHeight` is right in principle, and it only differs if the screen is not 176 by 220. The layout elsewhere hard-codes 88 and 176 in places, so that is probably the target size, but on a larger screen the fill will now cover more area. I think that is the desired result, since the intro should clear the whole canvas. Second, the stage 3 transition calls `unloadStage2Images`, which nulls `tileImages` and `backImage` and calls `System.gc()`. The stage 2 transition already uses `unloadStageImages`. Before I delete the stage-2 variant, I still need to check that `unloadStageImages` releases at least those same references. If it drops more, that is fine, provided `loadStage3Images` reloads everything stage 3 draws.

I'm deliberately not touching the `direction` parameter of `drawRegionImage`. It still isn't consulted, and every call site I'm editing passes 1, so the mirror transform is what they get today. Changing the signature would spread into every caller for no visible gain. Passing `Sprite.TRANS_MIRROR` keeps the existing output exactly. The `javax.microedition.lcdui.game.Sprite` import has to be added for that constant.

Edge cases are mostly about not changing evaluation. None of the removed empty-body conditions have side effects: they only read fields and compute `%`. The `hurdles[i].z == 0` path still sets z to 1, starts the hit effect with a timer of 6, drops the hurdle 30 px and breaks. The `z == 1` path still sets `frameTimer` to 6, `frame` to 12 and `z` to 5. Replacing the duplicated type-5 branch keeps the same image index `(e.type - 1) * 9 + 6` for every type.

Rendering is hard to assert directly, so a test should focus on state. It should check that a hurdle goes from z 0 to 1 to 5 with the same timer and frame values, whatever the parity of `scrollPos` or `GameState.frame`. It should check that `hitRangeX` is 60 for both facings and 400 when `GameState.frame` is 9. It should check that moving into stage 3 leaves the stage-2 tile and back images released and stage 3 images loaded. A manual run through the intro, stage banners and a mirrored enemy should confirm that nothing looks different.